ItemGrid's position accessors have misleading names. getRowOffset returns an entry's x coordinate, and getColumnOffset returns its y. This reads backwards at every menu call site that places a cursor, arrow or label. The names should state plainly which axis each accessor returns.

In ItemGrid, getRowOffset(i) ignores i and returns box.getContentX(). getColumnOffset(i) returns box.getContentY() plus i times ROW_HEIGHT. So the "row" method gives the horizontal position and the "column" method gives the vertical one. The comments above them already say "x of entry i" and "y of entry i", so the names are what is wrong. I'll rename them to getItemX and getItemY and leave the bodies alone, so no layout changes. The alternative, swapping which method holds which body, would still leave "row/column offset" meaning nothing clear here.

It's a pure rename, so every caller has to move together. ListPanel forwards both methods and gets renamed forwarders. RecoveryMenu, ShopMenu, ShopMenu2, ExitScreen, MainMenu and SettingsMenu call them for cursors, arrows and labels. ItemGrid.paint uses the y accessor itself. Any caller I miss will fail to compile, which makes gaps easy to find. A test only needs to pin that getItemY(i) steps by ROW_HEIGHT from the content y, and that getItemX stays at the content x for every i.